The ReferAndWin scope provider and its sibling factories (loyalty points home and redeem, Valridor request payment, and others) are typed against unclear names. The base class is FingerSelectionActivity$Finger, the holder argument is DecentralizedBiometricsEngineImpl$9$1$1, and the result is ViewGroupBindingAdapter$OnAnimationEnd. Nothing in those names says what the pieces are: a no-argument lambda, a Koin qualifier and a ViewModel. That makes the factories hard to read and easy to misuse. I want these classes to declare what they really take and return, with the same typing across all of them, and no change to what they build.

ReferAndWinActivity$ScopeProvider is a Function0. Its constructor calls super(0) and keeps only the ViewBindingAdapter; the holder and the callback fields are set to null. Its resolve method passes the adapter, getCalculateNFIQ.read(ScanFailedFragment.class), the holder and the callback to uninitDelegate.write, and it does this again on every call. The shape is a zero-arity Kotlin lambda that looks up a ViewModel for a class key with an optional qualifier and a parameters supplier. The declared types hide that. The superclass is FingerSelectionActivity$Finger, the holder is DecentralizedBiometricsEngineImpl$9$1$1, and the return type is ViewGroupBindingAdapter$OnAnimationEnd.

I plan to re-type the signatures and leave the behaviour alone. The class will extend kotlin.jvm.internal.Lambda. The holder field and the constructor parameter become org.koin.core.qualifier.Qualifier, and resolve returns androidx.lifecycle.ViewModel, as does the local that holds the result of the write. The counter logic, the fragment class key and the argument order all stay as they are. I could add a wrapper or adapter type around the old names, but that keeps the confusing names in the signatures. Plain re-typing is the smallest step that makes the intent readable.

This only compiles if uninitDelegate.write accepts a Qualifier in that position and returns a ViewModel, or a subtype of it. I still need to check that signature. The same goes for FingerSelectionActivity$Finger: it should really be Lambda, or compatible with it, so that super(0) still sets arity 0. The same re-typing has to go into the sibling factories that share this pattern, so every one of them agrees with the write signature. LoyaltyPointsHomeActivity$Registration, LoyaltyPointsRedeemActivity$Registration and ValridorRequestPaymentActivity$ScopeFactory are among them. Any code that builds these classes and passes the old holder type also needs updating.

A test should check three things about ReferAndWinActivity$ScopeProvider. It is a Lambda with arity 0. Its constructor accepts a Qualifier. Invoking it yields a ViewModel produced through uninitDelegate.write with the ScanFailedFragment class key. It should also check that two invocations both go through write, since nothing is cached between calls.